Nothing checks how token expiration listeners are run. Listeners registered on an RBAToken should be notified when the token expires, and the call should come from the execution service, not from the thread named "RBATokenExpirationTimer". If a listener ran on the timer thread, one slow or blocking listener could hold up every later expiration. I want a test that pins this down for a real short-lived TEXT token. It should check three things: the listener fires within a bounded wait, the token is no longer valid when it fires, and the listener runs on a thread other than the timer.

The existing tests around `addExpirationListener` only cover registering a listener on a BINARY token from `TestSupport.token`. Nothing checks that a listener actually fires or which thread calls it. The production code probably already passes expiration notifications from the timer thread to an execution service, but nothing protects that hand-off. A refactor could move the listener calls back onto "RBATokenExpirationTimer" and no test would fail. I am adding only a test, so I need to confirm the dispatch path in the token code rather than assume it.

I want a TEXT token that expires very soon. Instead of relying on a helper that may not expose that combination, I build it by hand. I take the current time in seconds and wrap it in an `RBATokenWrapper` with an expiry of now plus two seconds. I serialize it through `RBATokenUtils.serializeToken` with a `Serializer` and sign the body with `TestSupport.serverKey()`. Then I lay the encoding out as body, signature, and signature length, the order I understand the encoder to use, and construct the token with `new RBAToken(TokenFormat.TEXT, ...)`. If I get that layout wrong, the constructor should reject the token, so the test fails loudly rather than passing without checking anything.

The listener puts its thread name into a `LinkedBlockingQueue`. The test polls with a ten-second timeout, which leaves room for the two-second lifetime and the seconds granularity of the timestamps. A null result means the listener never fired, and `assertNotNull` catches that instead of letting the thread check pass on a null. After the poll I assert `isValid()` is false. That confirms the notification came from real expiry and not from something fired too early. I also assert the thread name is not "RBATokenExpirationTimer".

This needs the `assertNotNull` and `assertNotEquals` imports, plus `Serializer`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. The listener is written as a lambda, so the build must target Java 8 or later. No production code changes.